Several catch blocks in SecurityGuardRuntime name the caught exception with the terse `th`. This clashes with the descriptive naming wanted across the codebase and makes the handlers harder to read. Rename it to a descriptive name, consistent with other files, and leave behaviour unchanged.

SecurityGuardRuntime has three catch blocks that bind the caught Throwable as `th`. One silently swallows a failure inside a lookup loop. One falls back to an empty `aid` when the android_id delegate call fails. One ignores a failure from NativeBridge.ensureLibraryLoaded. None of them reads the variable, so the name carries no meaning beyond being terse. The same two-letter name shows up throughout the project, and I am renaming it to `throwable` everywhere so the handlers read consistently.

I am not turning the empty handlers into `_`-style ignored names, and I am not adding logging. Both would go beyond a naming cleanup and could change behaviour. The new name must not shadow or collide with anything in scope at those three sites, which still needs a quick check. Since the variable is never used, the one thing a test needs to pin down is unchanged behaviour: an empty `aid` on a failed lookup, and no exception escaping the library-load call.